On the category goods list, changing the sort quickly (for example tapping price twice, a frame apart) fires several first-page requests, and whichever answer arrives last is the one displayed, even if it belongs to an older request. The list can end up showing a stale order. Going back to "combined" from price or sales also does not reload; the user has to pick a popup option first. The list should always reflect the last sort asked for, and returning to combined should reload straight away with the option already chosen in the popup.

Right now every goods request goes through RtRxOkHttp.createRtRx with the activity itself as listener and tag 2, so httpResponse applies any answer that comes back, in arrival order. When two page-1 requests overlap, a slow first answer can land after the second and overwrite it. For btnZH, switching from price or sales sets sort_type to "0" and calls rgroupPup.clearCheck(), which only exists so that any later pick in the popup counts as a change; the popup listener's default branch returns early to ignore that clear. No fetch happens on the button itself.

I will number page-1 requests with a counter in the activity: a request made while page is "1" bumps it, a load-more request just records the current value. Each request gets its own small listener that forwards to httpResponse only if its number still equals the counter. That way an answer from before the most recent reload, whether a first page or a later page of the old sort, is dropped, while load-more answers after the reload still go through. I prefer this to encoding a generation in the integer tag, because the tag drives the switch in httpResponse and other cases share it. A dropped failure does not stop the spinner, but the newer request's own answer handles that.

For btnZH I stop clearing the popup and instead set type from the checked option, "6" when rbTwo is checked and "0" otherwise, then call onRefresh. With nothing clearing the group anymore, the default branch no longer needs its early return; it falls through to the common path with type left as it was. The test should fire btnPrice twice back to back and assert the list's first item matches the final answer.